The measurement result classes reach DbUtils through a scattered set of helper names for the same two jobs: getColumnNames, getColumnNamesInRange, getColumnNamesString, joinColumnNames and getColumnNameList. Readers cannot tell which helpers are interchangeable. Each class should call one clearly named helper for its version-range upgrade output and one for its full column list.

Every Saveable result class has a pair of static helpers. The first takes two version or bound ints, a prefix string, SaveableField.values() and an AddSuffixes, and returns a List<String>. The second takes SaveableField.values() and an AddSuffixes and returns a single String. The DbUtils methods behind them have drifted apart by name across the classes. Here DataUsageMeasurementResult uses getColumnNamesInRange and getColumnNames. Others use getColumnNamesString, joinColumnNames or getColumnNameList. The names say "column names", but the range variant probably builds statements for a schema upgrade rather than a bare list of names.

I'm standardising on two DbUtils entry points. The range variant becomes getUpgradeStatements and the full list becomes getColumnDefinitions. I'm keeping the public wrapper names on the result classes (getColumnNamesInRange, getColumnNames, getAllColumnNames and so on) so callers outside these classes don't move. DbUtils itself has to expose the two methods, and the merged variants must produce the same output. That needs checking carefully, most of all the ", " joining that SingleWifiScan and SingleCellScan rely on when they concatenate the general columns with their own. A test should compare the CREATE and upgrade strings for each result class before and after, so that any difference in separators or suffixes is caught.